The two loops in OpenVideoSettings that store the allowed and restricted country codes cast each element to String. The iterator is already typed as Iterator<String>, so the cast does nothing and only adds noise. The casts should go, and behaviour must not change.

Both country-code setters build a JSONArray by walking an Iterator<String> over countryCodes. Each loop writes `(String) iterator.next()` before putting the value into the array, then stores the array under ALLOWED_COUNTRY_CODES or RESTRICTED_COUNTRY_CODES. Since the iterator is declared with the String type argument, the compiler already knows next() returns String. The explicit cast is redundant, and lint tools flag it. The same cleanup is being done elsewhere in the codebase: casts on Map<String, String>.get, typed list get, and builder returns that already have the right type.

My fix is just to drop the cast in both loops. I could also turn them into enhanced-for loops, but I'd rather keep the edit to the cast alone so the method structure stays as it is. Null elements still pass straight through, as before. At runtime nothing changes, so a test that the stored JSON arrays keep their contents and order is enough. A clean compile with no new warnings is the main check.